The port-properties code, and several dialogs around it, type the switch they work on as the general `SanboxChassis`. Meanwhile the dialogs that use that switch keep casting it to `Sanbox2` or `Sanbox2Sml` to reach admin and config calls. So a wrong chassis type only shows up at run time as a `ClassCastException`, and the same object is handled under three different names.

These screens should take a `Sanbox2` throughout. A wrong chassis should then fail at compile time. The ID panel and port-list text must still look exactly as they do now.

In this class, both overloads of `resetIdPanel` and `createIdPanel` take a `SanboxChassis`. Besides those four, the port-list builder keeps a local `SanboxChassis` taken from the first port, and the nested `getPortDesc` helper resolves port numbers against a `SanboxChassis`. The class only calls `getChassisName()`, `getChassisType()` and `getPort(int)` on it. Some of the dialogs that pass the chassis in already cast it to `Sanbox2`. Some also cast it to `Sanbox2Sml`, sometimes through `(Object)`, to call `requestAdmin`, `editConfig`, `releaseAdmin` and `activateConfigAndReleaseAdmin`. The interface type buys nothing. It hides the real requirement and turns a mistake into a runtime failure.

Those three calls are all this class needs. So I will change every `SanboxChassis` here to `Sanbox2` and swap the import, with no change to logic. I still need to confirm that `Sanbox2` exposes `getChassisName`, `getChassisType` and a `getPort(int)` returning `FCPort`. The call sites in the other dialogs need the same switch: fields, constructors, `createIdPanel` and `resetDialog`. Once they pass a `Sanbox2`, overload resolution for the two `resetIdPanel` and `createIdPanel` forms should be unchanged, because the second argument, `Vector` versus `FCPort`, still tells them apart.

One alternative is to keep `SanboxChassis` and add the admin and config methods to it. That would keep a layer that, as far as these screens go, has only one real implementer, and the odd double casts would stay. Another is to widen the casts at each call site. That keeps the runtime risk this work is meant to remove. Naming the concrete type is the smaller and clearer step. The `Sanbox2Sml` casts in the dialogs then become plain `Sanbox2` casts, and those can probably be dropped in a follow-up.

Some points need a closer look. The port-list builder sets its chassis from the first port. Whatever accessor does that probably returns the general type, so the assignment to a `Sanbox2` local may need a cast or a narrower accessor. I have to check how it compiles. The comment in `createIdPanel` that points at `resetIdPanel(SanboxChassis, FCPort)` must be renamed, so the "keep these two mappings the same" note still points at the right method. The chassis-type branch for types 45, 46 and 47, which maps port numbers to named ports and bays, stays as it is. Other users of `SanboxChassis` and `Sanbox2Sml` outside these files still need a search before either can be retired.

A test should build both ID panels for a `Sanbox2` of type 45 and of an ordinary type. It should check that the port-list label and content text match what they were, including the named mapping for port 0. It should also check that the port-list string still groups unordered ports with duplicates into runs, such as ports 6, 2, 1, 3, 4, 2 giving 1-4 and 6, with each number resolved through `getPortDesc` on the first port's chassis. A compile-level check should show that a non-`Sanbox2` chassis can no longer be passed in.